The string-value wrapper class in the OData library carries the unreadable name w7_2. Every toString builder, comparator and generated model getter refers to it by that name, so code using it is hard to read and hard to search. Call sites across the codebase, including this ChangedLink serializer, should refer to the class by a name that says it wraps strings. Output must stay exactly the same.

ChangedLink's toString builds an ObjectMap. It puts "@type", writes isCreated and the other flags only when true, requires a source, and writes sourceType, sourceKey and sourceSet, leaving sourceSet out when it equals EntitySet.u. When the target's type is not UNDEFINED it also writes targetType and targetKey, and targetSet unless it equals EntitySet.u. Each string in that map is wrapped through w7_2.of. The name tells the reader nothing, even though elsewhere the same class is used with castString, EMPTY, N and K, and its value field is compared as a string. The class is plainly the string data value, so I am renaming it StringValue.

This is a rename only, not a wrapper or alias. An alias would leave two names for one type and keep the unclear one alive. Every reference has to move together: the qualified use in UntypedMap, the imports in the generated models, the typed locals in DataEqualityComparator, and the K, N and castString calls. Behaviour must not change. A test should pin ChangedLink's output for a source-only link, a link with an UNDEFINED target, and a link whose target set is not EntitySet.u, checking that keys and omissions are the same as now.